The procedure code is full of redundant int casts on literals that are already ints, such as the particle count passed to func_175739_a. The noise makes these calls harder to read and review. The literals should read plainly, with the behaviour left exactly as it is.

In this procedure, the server-side branch spawns SMOKE_LARGE particles through func_175739_a on a WorldServer and passes the count as (int) (20). The literal 20 is already an int, so the cast and its parentheses do nothing. The same pattern appears across the other procedures: particle counts, and the duration and amplifier arguments of PotionEffect. I want to strip these casts so the arguments read as plain numbers. The compiled behaviour stays the same, so nothing that uses these procedures needs to change.

I'm leaving the (double) (0.05) speed argument and the (float) casts on the sound volume alone. Those need a separate, deliberate look rather than a blanket sweep, so I keep this change to the int literals only. Each edit has to keep the argument order and value intact. No test should see any difference. A compile plus a quick check that the particles still appear when the mob falls is enough.